The abstract base class for the chip_list_item_layout binding is named ChipItemBinding2. The name is unclear and does not say which layout it backs. It should be renamed after the layout, consistent with ChipListItemLayoutBinding, so readers can tell what each holder binds. Behaviour must stay the same.

RequestMoreChipViewHolder keeps a ChipItemBinding2 field and takes one in its constructor. ChipSelectionState builds it from a binding inflated from R.layout.chip_list_item_layout and then cast. ChipItemBinding2 is the abstract ViewDataBinding that ChipListItemLayoutBinding extends. Its "2" suffix hints at a second variant, but it only covers this one layout. I am renaming the class and moving it to ChipListItemLayoutBindingBase. The "Base" suffix keeps it apart from the concrete ChipListItemLayoutBinding. Adding a second binding class was another option, but this is a pure rename, so the fields and constructor signature stay the same.

Every reference has to move in the same step, or the build breaks. That covers this holder's field and constructor, ChipViewHolder and the inflate casts in ChipSelectionState, ChipItemHolder in ChipListHolder, the cast in ChipListBinder, and the DataBindingUtil.getBinding assignments in ChipImageListener. Any other references to ChipItemBinding2 across the project still need a search. There is no new behaviour to test. A compile, plus a check that the request-more chip still inflates and binds, is enough.